The base dialog fragment calls ButterKnife and EventBus through single-letter method names like `a(...)`, which do not match the public API of those libraries. The dialog's view injection, bus registration and teardown should use each library's real, named calls so the class compiles and behaves like the other base classes.

In BaseDFragV1, onCreateView inflates rootV and then calls ButterKnife.a(this, rootV), initBus does EventBus.a().a(this), and the teardown path calls ButterKnife.a(this) before DealUtils.unregisterFragment. These opaque names give no sign of what they do, and `a` is overloaded for injecting, resetting and (in the sibling BaseFragV2) finding views. I map each call by its intent. The two-argument call after inflation is inject(this, rootV). The bus call is getDefault().register(this), which matches DealUtils.unregisterFragment's getDefault().unregister. The single-argument call in teardown is reset(this), the same as DealUtils.unbindFragment. I could route teardown through unbindFragment, but I keep the direct call so the try/catch structure stays as it is.

The same renaming runs through BaseFragV2, BaseActivityV1 and MainEvent, where e becomes post. Other callers probably need the same sweep. A test should show that a subclass's injected views are non-null after onCreateView, that posted events reach it, and that after teardown it no longer receives events.